StatusMarshaller, like the other GraphQL marshallers, is written against Apollo types and methods with unclear single-letter names (l, r, a, c). That makes it hard to read and maintain. It should use the real Apollo response-writing API with readable names, and write the same fields in the same order.

StatusMarshaller implements an interface called l and overrides a method a(writer: r). It writes the four string fields of GetUserByIdQuery.User through writer.c, by index into FIELDS, with __typename at index 0. Nobody can tell from those names what the contract is. The sibling marshallers (CommentUserInfoMarshaller, ProductMarshaller3, UserInfo's marshaller) and LoginByWechatMutation are moving to com.apollographql.apollo.api.internal at the same time, so this class has to move with them. Otherwise the override no longer matches the interface that callers expect.

I'm only swapping the imports and names: the class implements ResponseFieldMarshaller, overrides marshal(ResponseWriter), and calls writeString for each field. The indexes and the field order stay exactly as they are, since the doc comment requires index 0 to be the typename. It's tempting to clean up the odd mix of responseField and field2/field3 variables, but I'm leaving that alone to keep the change mechanical. A test should marshal a User and check that each value lands under the key matching FIELDS[i], and that null optional strings stay null.